The month-over-month rise figures in the check statistics (invoiceRate and taxAmountRate) are only checked against a rise that comes out to a whole percentage. When the rise is fractional, such as 9 checked invoices against 7 the month before, the reported percentage should round to the nearest whole number, 29. The company detail for a tax period and the monthly figures in the yearly list should report the same value, so that users see one consistent number on both screens.

The existing test for the statistic endpoints asserts an invoiceRate of 50 and a true declareFlag for a case that divides evenly. That case cannot tell rounding apart from truncation. The rate code probably divides the difference by the previous month's count, and if it uses integer arithmetic or drops the fraction, a 2/7 rise would show as 28 rather than 29. I want a case where the exact value is about 28.57. I post 16 new checked invoices with fresh "A3-1" numbers, 7 dated 202407 and 9 dated 202408, each with an amount of 1, so the tax amounts rise in the same ratio as the counts. Then I query getStatisticDetail for 202408 and expect 29 for both invoiceRate and taxAmountRate, and I query listStatisticData for 2024 and expect the 202408 row to carry 29 as well.

This test pins half-up rounding against truncation, but it would not catch a ceiling, because a ceiling also gives 29. A rise just above a half-percent boundary going the other way would be a further case to consider. The detail endpoint and the list endpoint probably compute the rate in separate places, so both need a look to make sure they share one rounding rule. A previous month with zero invoices is another edge case in the rate code that I should check while I am there. I assert the list row by filtering on declareTime so the check does not depend on the order of the months.